The application object's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there is a first variant to choose between. Every screen, fragment and test that needs the signed-in user goes through it, including the WeChat Pay result handler, the order web views, the login screen and the test helpers. I want this accessor to have a plain name that says it returns the current user, used the same way everywhere, with no change in behaviour.

In WXPayEntryActivity.onResp, the user is fetched through AppAplication.getInstance().getUser_2() many times. It is read for the log line, for each wxPayType branch (1 recharge, 2 dialog, 3 reissue), for the webviewJump check and reset before opening OrderWebViewActivity, and for tempCharMoney passed to WaterMoneySucessActivity. The failure branches also reset wxPayType to 0 under a null check. The logic is fine. The problem is the accessor name. Anyone reading "getUser_2" has to ask what getUser_1 would be, and nothing in the callers answers that. They all treat it as "the signed-in user".

I'll rename it to getCurrentUser on the application class and update every caller mechanically. I considered keeping getUser_2 as a thin deprecated alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. The call sites are all inside the project, so a clean rename is cheap. The log label in this handler already reads "getUser()". I'm not certain whether an accessor by that name exists somewhere, so I'll avoid it and use a name that can't collide with it. I'll leave the log text alone, since it is only a label.

This is meant to be a pure rename, so control flow in onResp stays the same: the same branches, the same order of calls, and the same toasts ("充值成功", "充值失败"). Some reads in the success path dereference the user before any null check. The first log line and the wxPayType comparisons do this. I won't change that here, because mixing behaviour changes into a rename makes both harder to review. It deserves its own look afterwards.

Other places need to move together. The application class gets the renamed method. The callers to update are MoneyCardActivity, the fragments' onResume (MyFragment, AccountFragment, and the tab fragment), LoginActivity.onResume (where it gates clearUser), WaterShareActivity's setJumpToMall, and the bridge handlers in OrderWebViewActivity and LogOrderWebActivity that set webviewJump to 1 or 2. Comments that mention getUser_2 by name should be reworded too, so nobody searches for a method that no longer exists. I'll also grep the rest of the project for remaining references, because other files probably use it as well.

On the test side, TestSupport.user() and the direct assertions in PasswordJobsTest, WebPagesTest, LoginJobsTest and HomeTabTest switch to the new name. Their expected values must stay exactly as they are. webviewJump should be back at 0 after the password-reset path lands on OrderWebViewActivity, and it should be 1 or 2 after the matching pushNativePageAndGoOrder call. The saved mobile number should survive an application restart, and the card number should match the member's. If those all still pass unchanged, the rename kept behaviour intact.